When the cloud service answers that the session key is no longer valid, the app just passes the failure to whoever made the call and stays signed out. Every later request fails in the same way until the user signs in again by hand. The platform service that ServicePool hands out should notice this reply and trigger the app's automatic sign-in, while still reporting the error to the caller.

Today obtainPlatformService in ServicePool first logs the session's account, then takes an instance from platformServicePool and casts it to PlatformServiceImpl. If the pool is empty, it builds a CloudApiImpl for the session, wraps it in a new PlatformServiceImpl and sets the executor on it. Nothing on this path reacts to an invalid-session-key reply. The new FileApiImpl implements PlatformService and forwards each call to the CloudApiImpl it wraps. On an ECloudResponseException whose reason is INVALID_SESSION_KEY, it sends the local broadcast ACTION_AUTO_LOGIN (only when ApplicationEx.app is non-null), and the exception still reaches the caller. In ServicePool I only need to change the import, the cast after acquire and the constructor call to FileApiImpl.

Since the pool is typed by cast, whatever releases objects back into platformServicePool has to hand back FileApiImpl too, or the cast will fail. That release path still needs a look. The setExecutor call is kept, so FileApiImpl has to provide it. A test should check that an INVALID_SESSION_KEY failure sends exactly one ACTION_AUTO_LOGIN broadcast and rethrows, that other errors send none, and that a pooled instance comes back through acquire without a cast failure.